The pager adapters extend an unclear base class `t` and override an equally unclear `a(int)` instead of the support library's pager adapter types and `getItem(int)`. The home tab adapter also relies on a `notifyPageCreated(position)` hook on `CustomerViewPager`. These adapters should build against the standard support-library pager API, with the home pager still re-measuring whenever a tab fragment is created.

Each adapter imports `android.support.v4.app.t` (or `u` for the image pager) and overrides `a(int position)` to hand back a fragment. It is unclear what those names refer to, so the adapters do not read as normal support-library code. I'm switching the fixed-tab adapters to `FragmentPagerAdapter`, the per-image `ImageFragmentPagerAdapter` to `FragmentStatePagerAdapter`, and renaming every override to `getItem(int)`. The bodies stay the same. The comment in `HomeTabPagerAdapter` that mentions `a(int)` needs the new name too. Other users of `t`, `u` or `a(...)` across the project probably need a look as well.

`HomeTabPagerAdapter.getItem` is the one place with more than a rename. On position 0 it builds a `HotGroupFragment` and on 1 a `HotGroupListFragment`, and each time it calls `viewPager.notifyPageCreated(position)`. The point of that call seems to be getting the custom pager to size itself again for the new page. Calling the standard `requestLayout()` does that without a custom hook on `CustomerViewPager`, so I'm using it in both branches. It does lose the position argument. Whether `CustomerViewPager` did anything per-position in that hook, and whether that is still needed, still needs checking. A test should confirm that `getItem` returns the right fragment type for positions 0 and 1, and that the pager is asked to lay out again after each fragment is created.